The live/playback presenter reads the match id, match label and details id through explicit getter calls on its view model. The view model is moving to exposing these three values as plain Kotlin properties, and the presenter has to read them that way or it will stop compiling. Nothing the user sees should change: every request (match info, recommendations, highlights, reporting, polling, like, collect, play records, rewards, socket login, popularity rank) must still send exactly the same ids and labels as today. This keeps the presenter aligned with how the view model is written.

Right now the presenter pulls three values from LivePlaybackViewModel through method calls: getDetailsId(), getMatchId() and getMatchLabel(). Nearly every request builder in the class uses them. The match info request sends the details id as a live id when viewModel.isLive is true and as a post id otherwise, and skips it when it is empty. The other requests mostly chain setMatchId, often with setMatchLabel, and reportLive and collect also pass the details id as a live id.

The need comes from the view model. Those values are probably turning into Kotlin properties instead of hand-written getter functions. If the view model were Java, both call forms would compile. But if the explicit getX functions go away, every one of these getter calls breaks. So I'm switching each call to property access: detailsId, matchId and matchLabel. It's the same change at every call site, so I'll do it across the whole presenter in one pass. Mixing the two styles would fail as soon as the old functions disappear, and it would also read badly.

I could keep thin getter functions on the view model so the presenter doesn't have to change. I don't want that. It keeps two ways to read the same value, and in Kotlin a function named getMatchId next to a property matchId clashes on the JVM signature unless it's renamed or annotated. Reading the properties directly is simpler, and it is what Kotlin code would normally do. I'm leaving the request builders and their setter chains alone. They are a separate API, and nothing here calls for changing them.

I need to keep the edge-case behaviour exactly as it is. In pollingLatestStatus, an empty details id falls back to mMatchDetailsBean?.live_id.toString(). If the details haven't loaded yet, that gives the text "null". The comment there already documents this, and I'm not changing it here. The comparison against "" stays a plain equality check on the property. In reportLive, the string concatenation with the details id stays as it is, so a null there would also turn into "null" text. The TextUtils.isEmpty guards around the live/post id and the viewing code stay unchanged. So the change is purely about syntax, as long as each property returns the same value its old getter did. I still need to check in the view model that the properties aren't computed differently, for example with a default value or a non-null type, where the old getter might have returned null.

Other things have to change too. The view model itself has to declare these properties, and any other callers in the project that still use getDetailsId, getMatchId or getMatchLabel need the same treatment. I'll search for them rather than assume this presenter is the only one. The nullability of the new properties matters, because setters like setLiveId and setMatchId may expect non-null Strings. If the property types differ from the old return types, the compiler will flag those spots. Separately, OfficialMatchBean is gaining a parent_id field with a getter and setter in the same set of edits. It doesn't touch this presenter.

A test should pin down the request parameters. With a view model holding known match id, label and details id, each presenter method should hand exactly those values to its request. The live flag should route the details id to setLiveId and the playback case to setPostId, and an empty details id in polling should still fall back to the loaded match details' live id.